Several composables each call their own differently named helper to write the composite key hash on a layout node, though every call site does the same thing. The calls should go through one shared helper so this logic lives in one place.

Today `BookItemCard` writes the key hash, when the composer is inserting or the remembered value differs, through `CompositeKeyHashUpdate.apply`. Sibling composables reach the same four-argument call (hash, composer, hash, setter) through `KeyHashUpdater`, `KeyHashUpdates`, `CompositeKeyHelper`, `LayoutKeyHashHelper`, `KeyHashOutline` and others. Having this many copies of one operation invites drift. `unnamed.v_2` is already imported here, so I route the call to its `b` method and drop the `CompositeKeyHashUpdate` import. Both calls take the same arguments in the same order, so I keep the guard and the argument order exactly as they are.

The same swap has to happen in every file that uses one of the old helpers. Once the swap leaves `unnamed.v_2` imported twice, the duplicate is harmless in Java but worth tidying. Whether the old helper classes can then be deleted still needs a look. A test should check that the setter runs on insertion and when the hash changes, and is skipped when the hash is unchanged.